StoreManager has two small readability problems. openRecord builds its stream into a throwaway local before returning it. The bookmark sort swaps entries through a java.lang.Object temporary that then needs a cast back to BookmarkRecord. Both should read plainly, with exactly the same behaviour, so the code is easier to maintain.

In openRecord, the method wraps store.getRecord(recordId) in a ByteArrayInputStream and a DataInputStream. It stores the result in a local named in and returns it on the next line. The local adds nothing, so I return the expression directly. The declared exceptions and the stream type stay the same.

In the sort over startItem, the nested loop compares startItem[i].id with startItem[j].id and swaps when the first is larger. The swap holds startItem[i] in a java.lang.Object and casts it back to BookmarkRecord. That works, but the cast exists only because the temporary's type is too wide. Typing the temporary as BookmarkRecord removes the cast. I leave the loop bounds and the comparison alone, since this is purely a readability cleanup. A test should only confirm that openRecord returns the record's bytes unchanged and that the items still end up in ascending id order.